The dependency-injection component and its Realm factories refer to the Realm configuration type by an unclear short name, `f0`. That makes the object graph hard to read and maintain. They should use Realm's public type name, `RealmConfiguration`, consistently, and the behaviour should stay the same.

Right now AppComponentImpl imports `io.realm.f0`. It declares `realmProvider` as a `Provider<f0>`, and its private `createRealm()` returns `f0`. A comment in the injection method also calls it "a newly made f0". This is the same value that AppModule.provideRealm builds through `RealmProvider.createConfiguration(context)` and then hands to `provideAppRepository`. So it is really Realm's configuration object, and the short name hides that.

I'll switch the import, the field's type argument, the return type of `createRealm`, and that comment to `RealmConfiguration`. This file can't change alone, because the types have to line up across the graph. AppModule's provide methods, RealmFactory's `get`/`provideRealm`, and RealmAppFactory's constructor, `create` and `provideApp` all take or return this type, so they change with it. Nothing about wiring or scoping changes; the value is the same. I'll also rename the cryptic Realm calls in RealmDataSource, such as `i0`→`executeTransactionAsync` and `u0`→`where`, for the same reason. Any remaining `f0` references elsewhere still need a look. A compile of the graph is the main test, plus a check that `getAppData()` still yields a working RealmProvider.